The image helper's methods for watermarking, compressing and saving photos go by different names across screens. One screen calls the watermark step by a name that another screen uses for compression. Reading a signature or photo flow, you cannot tell which step does what. This screen's signature and photo handling should use the same clear, shared names as the rest of the app. Behaviour must stay exactly the same: the server-time watermark, in-place compression and which file ends up in the photo list.

In this activity, the signature result takes the signature bitmap, stamps it with the server time and a "lon,lat" string built from intent extras using addWatermarkToBitmap, and passes the result through compressBitmap. The camera result for request code 4 compresses the capture in place with compressImageFile. It then watermarks the file with addWatermarkToFile and adds that watermarked file's path to photoPaths. Gallery picks go through the same addWatermarkToFile. The problem is naming. Elsewhere the same operations appear as scaleBitmap, drawWatermark, applyWatermark, compressImage or prepareImage, and in at least one fragment scaleBitmap is the watermark call while addWatermark is the compression call. That is the opposite of what the names suggest.

I am settling ImageUtil on one vocabulary: addWatermark for drawing the text onto a bitmap, compressBitmap for shrinking a bitmap, compressFile for in-place file compression and watermarkFile for producing a watermarked file. Here that means four call-site renames, with arguments and their order left as they are. I could keep the old names as aliases, but that would leave the confusion in place, and the conflicting uses of addWatermark and scaleBitmap could not both keep their old meaning. Every caller has to move together. The fragments, the auto-camera screen and the survey screen are being updated the same way, and I still need to search for any remaining callers of the old names.

The only risk is a mix-up during the rename: a bitmap passed to the compressor before it is watermarked, or a file overload picked where a bitmap one was meant. The argument types should catch most of that at compile time. A check should confirm that the signature image still shows the server time and the "lon,lat" text, that camera captures are compressed before watermarking, and that photoPaths receives the watermarked file's path rather than the original capture's.